The home fragment hides several helpers behind import aliases. Our own receiver helper is imported under the name ContextCompat, which reads like the AndroidX class of the same name. The sign-in poll and request-list coroutines are called as runPollSignInThread and runDelayRequestList, names that say nothing about what they really are. This makes the code harder to read and search. The fragment should call these helpers by their real names, with behaviour left exactly as it is. The same clean-up applies to other screens that use renaming imports.

Right now FgHome registers its WebSocketReceiver through ReceiverCompat, but the import renames it to ContextCompat. Anyone reading registerReceiver and RECEIVER_NOT_EXPORTED would assume it is the AndroidX ContextCompat, and a search for ReceiverCompat misses this call. The onResume path has the same issue. pollSignIn is imported as runPollSignInThread, even though it runs inside a GlobalScope coroutine and not a thread. requestListCoroutine is imported as runDelayRequestList. These aliases add nothing and make the code misleading.

All three helpers live in app.cert. FgHome is probably in that package too, since HomeActivity imports it as app.cert.FgHome. If so, same-package symbols need no import at all. The cleaner fix is to drop the three aliased imports and use the real names: ReceiverCompat.registerReceiver, ReceiverCompat.RECEIVER_NOT_EXPORTED, pollSignIn and requestListCoroutine. Keeping plain imports without the alias would only leave redundant same-package lines.

I still need to check for name clashes. Nothing else in FgHome should already use the name ContextCompat, and no member or local function named pollSignIn or requestListCoroutine should shadow the package-level ones.

The same de-aliasing applies elsewhere. MenuClickListener imports LogUtils as Logger. HomeActivity imports FgHome as HomeFragment. ScanActivity imports the AndroidX ActivityCompat and ContextCompat under other names. Those files can use the real names directly.

Behaviour must not change. The receiver is still registered once, only while CertGlobalState.webSocketReceiver is null, and it keeps the not-exported flag. A poll coroutine still starts on every resume. pendingJob is still assigned under the same condition.

The main check is that the project compiles. It must resolve to the intended app.cert symbols and not to an AndroidX class. A quick manual run should then confirm that resume still starts polling and the request-list job as before.